The click and check handling for the IMAP login screen is to move out of IMAPLoginActivity into standalone listener classes in the same package. Those classes need to submit the form, open the security type dialog and update the security label on the activity. The screen should behave exactly as it does now.

Right now submitForm, showSecurityTypeDialog and updateSecurityTypeLabel are private in IMAPLoginActivity. Only code inside the activity can call them. I want the connect button, the IMAP and SMTP security selectors and the dialog's checked-change handling to live in their own small classes in the login package. Each class holds a reference to the activity. They must be able to call these three methods.

I am widening the three methods to package-private and not to public. That is enough for classes in the same package, and it keeps them out of the activity's public surface. I leave the bodies as they are. submitForm still declares UnsupportedEncodingException, so the connect listener has to catch it. The listeners also read and write currentProtocol, imapSecurityMode, smtpSecurityMode and securityTypeDialog, and they use IMAP_PROTOCOL and SMTP_PROTOCOL. I still need to check that those fields and constants are visible from the package.

A test should pin down three things. Connect runs the form check. Each selector sets the right protocol before the dialog opens. Only a newly checked button stores its mode, updates the label and dismisses the dialog.